The work area screen's callbacks and request methods copy each parameter into a second local with a meaningless name, such as i, i2, str, str2, result, v2 or region_code2, and use only the copy afterwards. This makes the region-code fallback, the delete and submit requests and the error toasts harder to read and review. A reader has to keep checking which alias maps to which parameter. Each method should read directly in terms of its own parameter names, with no change in behaviour, so that later fixes to this screen are easier to make and check.

Nearly every method in this activity starts by assigning its parameters to fresh locals. onCreate copies savedInstanceState into bundle. onSelected copies position into i. onOptionsSelect copies options1, option2 and options3 into i, i2 and i3. submitRegion copies region_code into region_code2, and deleteRegion copies index into index2. Every showError copies errorType and errorMsg into str and str2, every onDataReceived copies bean into an Object named result, and onClick copies v into v2. From then on each body uses only the copy: in the PatchProxy.isSupport and accessDispatchVoid argument arrays, in the real work, and in the comments. The copies are never reassigned, so they add nothing. They only hide what each value means.

The cost is clearest in onOptionsSelect. There the province, city and district fallback indexes getAreaNames, getAreaIds, getCityNames, getCityIds and getProvinceIds with [i][i2][i3], and the comment above it repeats those names. With the parameter names, the expression reads as the picker's own three indexes. The showError handlers are another case. showCenterToast(str) hides the fact that the toast shows errorType, not errorMsg. Writing showCenterToast(errorType) makes that choice visible, and the behaviour does not change.

I will drop each alias and use the parameter directly everywhere the alias appeared. I considered keeping the locals and only giving them better names. That would still leave two names for one value in every method, and nothing in these bodies needs a separate variable. None of the copies is modified, and none is needed to capture a value for an inner class. The anonymous callbacks reference the parameters, which are effectively final, so the inner classes in submitRegion and deleteRegion still compile. I also considered changing the onDataReceived handlers to skip the Object-typed local and the cast. I will keep the cast, written as (BaseResultModel) bean and similar, so each body stays close to what it is now and the handleResult overloads receive the same type.

For edge cases, the PatchProxy dispatch must receive exactly the same values as before. The argument arrays keep the same order, the same boxing with new Integer(...) for int parameters, the same Class arrays and the same ids such as 15858, 15869, 15880 and 15863. Only the variable names inside them change. submitRegion still skips the request when the code equals "-1" and otherwise posts to customRegionUrl plus the code plus "/add". deleteRegion still looks up getRegionList().get(index), so an unloaded customRegion or a stale position still throws as before. This is a rename, not a fix.

Nothing outside this file has to change. All the names involved are locals or parameters, and no signature changes. I will also update the comment in onOptionsSelect that names [i][i2][i3] and [i][i2], so it matches the new names. I need to check that the comment in onCreate about running bindViews first still sits in the right place.

A test should pin down the behaviour the rename must not alter. For the region fallback, the spec should cover a real district name yielding its area id, a "不限" district under a normal city yielding the city id, and a "不限" district under a city named "市辖区", "县" or "不限" yielding the province id. The stored first, second and third option indexes should equal the three picker arguments. submitRegion("-1") should send nothing, and a delete at a position with regionId 57 should post to customRegionUrl followed by "57/delete". The error toasts should still show errorType.